The message codec for the shared-preferences channel overrides its base methods under opaque single-letter names. Read-side dispatch is `e`, writing is `k`, and the helpers are `d` and `h`. The names say nothing about what they do, so the custom type tags (129, 130, 131) and their signed-byte read-back are hard to follow. Callers in the sibling codec classes are equally hard to read. The codec should use the descriptive names of the standard codec API, readValueOfType, writeValue, readValue and decodeMessage, with the encoded bytes and decoded values unchanged.

Today the abstract codec `a` extends StandardCodec and overrides `e(byte, ByteBuffer)` to decode three custom tags. -127 is read as a long and mapped through StringListLookupResultType.Companion.ofRaw. -126 becomes SharedPreferencesPigeonOptions built from a two-element list. -125 is a list that yields null when it is not a list. Any other tag falls through to `super.e`. On the write side, `k` emits 129, 130 or 131 and then recurses into `k` with the raw long or the `toList()` payload. Everything else goes to `super.k`. The logic is sound. The names are what hide it: a reader has to infer that `e` is readValueOfType and `k` is writeValue. The comment explaining that 129 reads back as -127 even refers to "k".

I'll rename everything to the standard codec API names. The overrides become readValueOfType and writeValue, `d` becomes readValue, and `h` becomes decodeMessage. I'll also rename the local `objD` to `value`. I'm not restructuring the nested `if (b != ...)` chain or reordering the instanceof checks into a switch. That would be tempting, but it risks changing which branch wins, and this work is meant to be behaviour-neutral. The branch order and the tag values stay exactly as they are. Rewording the comment is the only textual change in `a` beyond the identifiers.

Because these are overrides, the rename has to land everywhere at once, or the methods stop overriding and the `@Override` annotations fail to compile. The subclass `b` calls `k` to encode and `h` to decode a whole buffer into a List. The standalone codec `c` overrides `e` and calls `super.k`. All of them move to the new names. While there, I'll collapse the temporary `byteArray`/`byteBufferWrap` locals into direct returns, which is equivalent. Other callers elsewhere in the project probably use the old names too and still need a look. The base class must actually expose these names as overridable for `@Override` to compile.

A test should round-trip each custom type through writeValue and readValueOfType. That covers a StringListLookupResultType, SharedPreferencesPigeonOptions with a string and a boolean, and a StringListResult. The first byte of each encoding should be 129, 130 and 131, and it should decode back through the signed-byte branches. Plain values should still pass through the super path. For `b.l`, a buffer holding a single list should come back as that list.